Several small problems in the 3D slices mapping screen need fixing. Tapping the slice type that is already selected shows a "waiting" progress dialog that nothing ever clears until it times out. Screen capture can start even when no image file name is available. The web view also does not re-initialise when the fragment's views are rebuilt. The screen should avoid these stuck or broken states.

In the item click handler, `showProgress(getString(R.string.waiting), vm.timeOutSecond * 1000)` runs for every tap. The code right after it notes that picking the item already shown does not start a new mapping. So re-selecting the current item leaves a progress dialog with no result to dismiss it, and the user waits out the whole timeout. I'll show the progress only when `items.get(position).isSelected()` is false. That keeps the handler's structure and avoids hiding the dialog later in a separate branch. In `onActivityResult`, `getImageName()` is passed straight into the `FloatWindowsService` intent. If it returns null, the service starts with no file name. I'll read it once, return early on null, and only then build the intent. I'm putting the check before `FloatWindowsService.mResultData` is set, so that static field isn't left holding stale data.

`initWebView` is a field that probably guards one-time web view setup. Fragment views can be destroyed and recreated while the instance survives, and then the flag stays true and the new view never gets set up. Resetting it to false at the start of `initViews()` fixes that. I should check how the flag is set elsewhere. Tests should cover three things: re-tapping the selected item shows no progress, a null image name doesn't start the service, and the web view initialises again after the view is recreated.